The set-top box operator view model lets any caller overwrite its selected area id or replace its province, city, area and operator LiveData objects. A replaced object silently cuts off screens already observing it. Outside code should only read this state, while the view model stays its sole writer.

Right now `areaId`, `provincesData`, `citysData`, `areasData` and `operatorsData` are public `var`s. A caller that assigns a fresh `MutableLiveData` leaves existing observers attached to the old instance, which then never gets updated. A caller that writes `areaId` can change what the request methods appear to have selected. I'm making each field private and adding a plain read accessor: `getAreaId()`, `getProvincesData()`, and so on. A private Kotlin property gets no JVM getter, so these functions don't clash. I chose explicit functions over `private set` on public properties probably because Java-style call sites can then keep the same accessor names.

The accessors still return `MutableLiveData`, so outsiders can still post values. Narrowing that is a separate step. I still need to check the operator activity and any tests for property reads or writes. Reads become calls. Any outside assignment to `areaId` has to move into the view model. A test should confirm that each getter returns the same instance that observers receive the fetched lists on.